The geometry algorithms in this package, Angle among them, no longer build against the current shared UI and math classes. They still refer to base class, element type and accessor names that those classes no longer offer: the algorithm base class, the coordinate-bearing and line element types, the three-vector determinant setter, and the complex number's real and imaginary fields and setter. Bring Angle and its sibling algorithms up to date with the current API so the project compiles again. Angle measurements, branch tracking and saved-state restore must behave exactly as before.

Angle extends AffineConstraint and reaches its geometry model through a cast to BaseAlgorithm. In refreshState it reads the vertex coordinate through CoordElement, and in setElements it reads pointA and pointB the same way. Its vertex field is typed ElementValue. It fills four cross terms with setFromVecs, either around the Euclidean anchor when the model is active or around Vec.ZERO otherwise. It forces angleResult to (0, 0) through setValue when the points coincide. The branch-selection code in adjustToNearest works on the complex fields real and imag, and restoreState reads the turn count and the ConicAlgorithm direction from the real part of stored Complex values.

All of these names belong to the shared app.ui classes and to the math types, and those have been renamed. The base class is now Algorithm2. The coordinate-carrying element is PGFlatElement and the line element is LineElement. The three-vector setter is determinant, the complex fields are re and im, and the two-double setter is set. So this file fails to compile. The fix is a rename inside the existing logic, not a redesign. I want every expression to keep its exact meaning: the same operands, the same order of arguments to determinant, and the same conditions, including the model != null && isActive() guard and the instanceof Euclidean branches.

I could drop the redundant ((BaseAlgorithm) this) casts altogether, since model is probably inherited. I'll keep them as casts to Algorithm2 instead. That keeps the edit mechanical, and I'm not yet sure every intermediate class in the hierarchy exposes model in a way an unqualified access would resolve to. The vertexElement field stays a PointValue but is cast to PGFlatElement for its coord. I need to confirm that cast is valid for the real runtime types, because PointValue is probably a PGFlatElement or implements it. A bad cast here would only show up at runtime.

For angleResult.set(0, 0) I need to check that Complex has a set(double, double) overload and that integer literals don't resolve to some other overload. The coincident-points result must stay exactly zero. determinant must compute the same value setFromVecs did for the Complex target, or every angle changes silently. In adjustToNearest the three squared distances distC, distR and distL, and the ten-times-closer rule built on them, have to use re and im consistently. A single leftover real or imag would no longer compile, but a swapped field would still compile and give wrong answers.

The same renames reach AngularBisector, Arc, Area, AnimationAlg and CircleHelperForPolygons. That last one also moves from PointElement to PointValue and from sub and mul to subtract and multiply. Further algorithm classes in the package probably need the same sweep, so I'll search the whole package for BaseAlgorithm, CoordElement, ElementValue, setFromVecs, setValue and the .real and .imag fields rather than trust the first compile error. AnimationAlg's instanceof chain picks an animation type code, so swapping ElementValue for LineElement there must match the same objects as before.

A test should pin down behavior rather than names. For a Euclidean model I'd compute an angle from known points and lines and compare it with previously recorded values. Coinciding points should give exactly (0, 0) before adjustToNearest runs. Repeated updates across the ±π boundary should keep the turn count and handle continuous. restoreState should round-trip the handle, turns.count, reversed and direction from a stored Vector.